The generated-style binding classes, including MovieReviewTabHeaderBinding, call getDefaultComponent on a helper imported from an unclear package named `unnamed`. It is not part of the data binding library. These static inflate and bind entry points should use the data binding library's own DataBindingUtil, so the bindings depend only on the standard library API and stay consistent across all layouts.

Each static entry point in MovieReviewTabHeaderBinding works the same way. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls DefaultComponentHolder.getDefaultComponent() and then delegates to an overload that takes a null component. The result of that call is never used, as the comment in TimesBeatBinding notes. So the only thing that ties these classes to `unnamed.DefaultComponentHolder` is the import and the call itself. I could delete the calls outright, but that would make these bindings differ from the usual data binding shape. Routing them through DataBindingUtil.getDefaultComponent() keeps the structure intact and drops the odd dependency.

The edit is mechanical. I swap the import for androidx.databinding.DataBindingUtil and replace the call in all three methods. Behaviour should not change, because the null component is still what gets passed on. The same swap is needed in the sibling bindings, such as TnViewItemBinding, TabPagerViewBinding and MrExtraRowBinding. After that I still need to search for any remaining DefaultComponentHolder references before the class can be retired. A test could inflate and bind each layout and check that the exposed views are non-null.